Music keeps playing from the play service when a phone call rings or is answered, so it plays over the call. Playback should pause while a call is ringing or in progress and resume once the call ends.

OMService's onCreate builds the PlayerManager with the clientMsgHandler and nothing else. The service never starts the shared audio-focus and call-state helper, so a ringing or answered call goes unnoticed. I will get the AudioManager and hand it, together with the service's audioFocusListener, to the helper's init right after the player manager exists. That listener is probably the service's existing response to focus loss and gain, and it acts on the player, so it has to come after the manager. Routing calls through the same listener is better than a separate call-pause path: a call becomes a transient focus loss and its end a gain, so both cases behave the same.

The helper keeps an inCall flag. Ringing followed by off-hook pauses only once, and an idle state with no call before it does nothing. A null TelephonyManager is skipped. The manifest probably needs the phone-state permission for the call listener, which I still need to check. I also need to check where requestFocus gets called when playback starts. Tests should pin down four things: ringing pauses playback, idle resumes it, off-hook after ringing does not pause twice, and a stray idle does not start playback.